On the button test screen, a stick resting at centre can still show 127 instead of 128 on its vertical axes. Only the horizontal values are corrected today. All four stick axes should read 128 at rest, so users don't see a false drift on Y or RY.

The motion handler maps each axis value with value * 128 + 128 and casts the result to int. A resting value that is slightly negative, such as -0.004, gives about 127.5, and the cast truncates it to 127. The code already snaps x and rx from 127 to 128, and its comment says only those two are snapped. y and ry get the same cast with no correction, so a stick at rest can still report 127 on those axes before the values reach gamepad.update.

The fix is to apply the same 127→128 snap to y and ry and to reword the comment to say every axis is snapped. I am keeping the existing exact-127 check rather than switching to rounding or a dead zone, because that would change the mapping for x and rx too. As with x and rx, a true reading of 127 also becomes 128, which is acceptable. A test should feed a slightly negative resting value on each of the four axes and expect 128 on all of them, while a clearly off-centre value stays unchanged.